The login page's password handling needs tightening. When an account is flagged for a password update, the new password is accepted without confirming the current one. When a user asks for a password reset by username, the password is replaced straight away, so the holder's current password stops working on a request they may not have made. A forced update should require the current password. A reset should first email a confirmation code and change the password only when that code comes back. The tests need updating to match.

Today the login step's updatePassword action takes the new password from _4 and saves it with no check on the current password. If the save throws, the exception is only logged. resetPassword looks up the account from pattern, generates a 16-character random password, saves it and mails it, all on the first call. I am making updatePassword compare _8, encoded the way the client encodes passwords, with the stored password. On a mismatch or an empty stored password it answers INVALID_CREDENTIALS, and a failed save now reports an error instead of passing silently. For reset, the first call only mails a confirmation code. The code is derived from a per-run key, the account id and the current password, so it stays valid only while the password is unchanged. The next call carrying that code sends the new password. I am choosing this over storing a token because it needs no new column and no expiry bookkeeping.

The Mailer now takes a template name, "ConfermaResetPassword" or "ResetPassword". That template, and the "Codice-inviato" translation, still need to exist. The client page also has to send _8 and the codice field, and that needs a look.

The test should pin down several things. After the forced-update flag, a wrong current password gives status "1" and the right one gives null, after which the new password logs in and the old one gives "1". For reset, after the first mail the old password must still log in. The body must hold "Codice di conferma:" followed by 16 hex characters. Posting that code must produce a second mail containing "Nuova password:", and that password must then work. An unknown pattern must still return 100.